The one-day cache window for fetched data is written as a bare millisecond literal, 86400000, in InvitationsMainActivity and in similar screens and tests. Readers must do arithmetic to see that it means one day. The window should be stated clearly as a day, without changing behaviour.

In InvitationsMainActivity the fetch logic compares the time since "invitation_time" was stored with 86400000. If the gap is smaller, it reuses the cached JSON through Gson. Otherwise it fetches again. Only the comment says this is a day. The same literal appears in GreetingsMainActivity and TemplateMainActivity, sometimes with an L suffix and sometimes without. The TemplateMainActivity test also backdates its "time" preference by that literal. I prefer Android's DateUtils.DAY_IN_MILLIS to a private constant in each class. It is a long, it reads as exactly what it is, and every file can use it without a shared helper.

The value is the same, so the strict less-than still treats exactly one day old as stale. A missing timestamp still defaults to 0 and forces a fetch. Each file needs the DateUtils import. The test should move its stored time back by DAY_IN_MILLIS and check that fresh data replaces the cached tabs. That pins the boundary to the same constant the activity uses.